The remote asset request can now come back with no state at all, not just a success or a failure. The wallet provider's exchange-rate and total-assets calls still assume a state is always there. They should treat a missing state like a failed request, leaving wallet data untouched, instead of breaking.

Right now both getExchangeRate and getTotalAssets take whatever RemoteDataSourceManager.getTotalAssets() returns and read isSuccessful on it straight away. Since that call can now yield null, the code stops compiling, or fails at runtime if forced with !!. Other callers of the same request and of getWithdrawalConfig, getRechargeAddress and the record lists need the same treatment.

The simplest consistent rule is to exit early on null, through the path the code already uses for an unsuccessful result. getExchangeRate already returns null on failure without touching anything, so a missing state also returns null. getTotalAssets returns Unit, so it just returns before WalletStore.updateAssets or updateSelectedRate can run. I prefer this over making up a synthetic failed state, because nothing downstream needs to tell the two cases apart. Where a caller tracks load state, as WalletViewModel probably does, it should mark the load as failed rather than silently returning. A test should stub the request to return null and check that getExchangeRate yields null and that neither the stored assets nor the selected rate change.